The click callbacks on the train, station and run list items are typed as a project-local no-argument interface with an unclear name. Its single method is `b()`, and nothing outside the project understands it. The cards these items feed, such as `LiveTrainCard`, `StationRow`, `TrainCard`, `TrainInfoCard` and `SummaryCard`, probably expect an ordinary Kotlin `() -> Unit` click parameter, so the actions do not line up with what the UI calls. I want every no-argument callback in the app to be a standard Kotlin zero-argument function, so that taps reach their handlers and the callbacks are easy to read and test.

In each item branch of `TrainListItems`, the composer first checks its slot for a remembered click action. If there is none, it builds one and stores it with `composer.a0`. The branches build different actions: a `LiveTrainClickAction`, `StationClickAction`, `TrainClickAction`, `SelectRunAction` or `app.tracking.ValueCallback`, each wrapping `this.onClick` and the row's data. The remembered object is then cast to `a_2` and passed as the click argument to the card or row composable. Every branch, ten in all, follows this same remember, cast and pass pattern.

The problem is the target type. `a_2` is a separate interface whose method is `b()`, and its name says nothing. Kotlin composables that take `onClick: () -> Unit` see a `Function0` and call `invoke()`, not an arbitrary interface. So the action types and the call sites disagree about what a click callback is. This is probably why other places need their own glue. For example, `CallbackLambda` case 9 reaches into the target and calls `b()` by hand.

I could keep `a_2` and wrap each cached action in an adapter lambda at the call site. That would allocate a new object on every recomposition, defeat the point of remembering the action in the composer slot, and leave two names for the same concept. I could instead make `a_2` extend `Function0`, but that keeps the odd interface alive for no benefit. The cleaner route is to have every action class implement `kotlin.jvm.functions.Function0` directly, rename `b()` to `invoke()`, and cast to `Function0` here. The action objects stay exactly as they are: same constructors, same kind or variant numbers, same caching through `composer.a0`. Only their declared interface changes.

This file then drops the `J2.a_2` import, adds the `Function0` import, and casts to `Function0` in each branch. Beyond this file, `LiveTrainClickAction`, `StationClickAction`, `TrainClickAction` and `ValueCallback` need to implement `Function0`. The same applies to the unrelated no-argument classes: `TimeframeClick`, `SettingsProvider`, `LocalTimeParser`, `ZonedTimeParser`, `RetryLambda`, `StateActions`, `SearchActions`, `LocationAction`, `TrainLoadEffect` and `LocationPromptDismiss`. `CallbackLambda` has to call `invoke()`, and `TrainRowContent` has to cast its `onSeeAll` to `Function0`. I still need to check that `SelectRunAction` is converted too, because three branches here cast it. I also need to check that no remaining caller anywhere still calls `b()` or casts to `a_2`.

There are a few edge cases. Because the cast happens on whatever sits in the composer slot, any action class still on the old interface would fail at runtime with a class cast, not at compile time. So the conversion has to cover every class that can reach these slots. The behaviour inside each action should not move. `LiveTrainClickAction` kind 0 passes the run id as a `Long` while kind 1 passes the whole train. Both `StationClickAction` variants pass the station code. Both `TrainClickAction` variants pass the train number, read at click time. `ValueCallback` boxes its long and discards the callback's result.

A test should render each list item type and tap it, then assert the argument that reaches `onClick`: a `Long` run id for the live-train card in kind 0, the train object for kind 1, the station code for station rows, the train number for train cards, and the boxed run id for the summary card. The existing settings-screen test's `back` callback becomes a `Function0<Any?>`, which keeps that test in step with the new type. A small direct test that calls `invoke()` on each action class would also pin down that the rename from `b()` kept their results, including the `Unit` return.